The attendance input screen and the attendance recap screen produce a pile of IDE and lint "redundant" warnings. They come from explicit casts on view lookups, from calling toString on a value that is already a String, and from boxing a list size only to compare it. This noise hides real warnings and makes the code harder to read. The wanted outcome is a cleanup of these spots so the warnings go away. Nothing the user sees should change: toolbars, the shift dialog buttons, the location picker and the lateness toast should all behave exactly as they do now.

In absensi_input, each view lookup casts its result: the toolbar, the three shift buttons found on the dialog (idshift_pagi, idshift_siang, idshift_malam), and the TextView, ImageView and CardView inside the toast layout. Each result goes straight into a typed local. The project presumably compiles against an SDK where findViewById on Activity, Dialog and View is generic. If so, the target type can be inferred from the assignment and the casts are redundant. rekap_log_absensi has the same pattern for its toolbars and recyclerViewRekap, so I clean it up there as well. I need to confirm the compile SDK is new enough for those generic signatures before I rely on inference.

Two more redundancies sit in absensi_input. In getJamKerja, the code calls manager.getFidlokasiKerja().toString() and then switches on the result. Since the value feeds a switch with string cases, the getter almost certainly returns a String already, and toString only adds noise. I'll check the SessionManager signature to be sure. In the location-picker branch, Integer.valueOf(dataItemLokasiAbsens.size()) > 1 boxes an int and then unboxes it again for the comparison. Comparing size() directly against 1 keeps the same strict greater-than. The dialog still appears only when there is more than one location.

Edge cases stay as they are. If getFidlokasiKerja ever returns null, the old toString call throws, and a switch on a null String also throws, so dropping the call changes nothing there. The size check is plain integer arithmetic either way. Inference only works because every lookup here is assigned to a typed variable. Any lookup used inline, for example chained into a method call, would still need its cast, so I am not touching those. I am also keeping the rest of rekap_log_absensi as it is. That includes the setContentView swap and its existing comment, which are separate from this cleanup.

There is no behaviour to pin down with a new unit test. The check is that the module compiles, the redundant-cast and unnecessary-boxing inspections no longer fire for these lines, and the screens still work. On absensi_input, the toolbar should show, the shift dialog buttons should still trigger the activity's onClick, and the lateness toast should still show its message and icon. On the recap screen, the list should still populate in rv_list_absensi.